The keyboard theme editor screen, like several other activities, is full of bare numbers and strings where Android framework values belong: gravity 17, visibility 0 and 8, toast durations 0 and 1, a 67108864 intent flag, orientation 0, and service or permission names typed as raw strings. Anyone reading or reviewing the code has to decode each one by hand, and a typo would go unnoticed by the compiler. I want these to read as the framework's own named values, with the screen behaving exactly as it does today.

The theme editor activity sets up its keyboard preview in one long run. For every key view it calls requestLayout, sets the height to i and sets FIT_XY scaling, then calls setGravity(17) on the matching label. The same pattern covers menuLabel. Elsewhere the class asks for storage permission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" in three places. It looks up the inflater with getSystemService("layout_inflater") and the window manager with getSystemService("window"). It starts SelectAppLanguageActivity with addFlags(67108864) and builds its theme strip with new LinearLayoutManager(this, 0, true). In CropImageTask and the save task it toggles progressBar and pickImageButton with setVisibility(0) and (8), and it shows toasts with durations 0 and 1.

None of this is wrong at runtime. Each literal is the value of a framework constant. 17 is Gravity.CENTER, 0 and 8 are View.VISIBLE and View.GONE, 0 and 1 are Toast.LENGTH_SHORT and LENGTH_LONG, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Orientation 0 is LinearLayoutManager.HORIZONTAL, and the two service strings are Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE. The problem is readability and tooling. A reviewer has to decode each value, the inline comment above the layout manager exists only to explain the 0 and the true, and the @SuppressLint("WrongConstant") annotations on the async task methods hide exactly the lint check that would catch a bad value.

So I am swapping each literal for its named constant and nothing else. I need imports for android.Manifest and android.view.Gravity. Context, Intent, View and Toast should already be reachable, since the class uses them, but I will confirm that. I could have wrapped the key setup loop in a helper that takes a view and a label, because the block is plainly repetitive. That would change the structure and make it harder to check that the behaviour is the same, so it can wait for a separate change. The goal here is identical bytecode values with readable source.

There are a few details I have to get exactly right. Toast duration 1 must become LENGTH_LONG, not SHORT, for the "Error in save keyboard" message, while the other three toasts keep SHORT. In CropImageTask.onPostExecute the progress bar goes GONE and the pick button VISIBLE, and onPreExecute does the reverse; mixing those up would leave the spinner stuck. DividerItemDecoration(this, 0) also takes an orientation, and I am leaving it as is for now. It is worth a follow-up, and the orientation comment could go too. The SuppressLint annotations can probably be dropped later, once lint runs clean without them.

The same cleanup is being done in the other activities: the fonts screen, language manage and RAM boost. I will keep the mapping consistent there. Wherever a flag combination is written in full, I will compare it against the literal's real value rather than the nearby comment. Other files that still use raw numbers will need a look of their own.

There is no logic to unit test, but I want a check that confirms each constant equals the literal it replaces. That means Gravity.CENTER is 17, View.GONE is 8, Toast.LENGTH_LONG is 1, FLAG_ACTIVITY_CLEAR_TOP is 67108864 and HORIZONTAL is 0. On a device, a manual pass should show the preview labels still centred, the crop spinner toggling, the theme strip still horizontal and reversed, and the permission prompt still appearing.